The SdkStore interface exposes its user-info, responses and order-screen flows through an unclear type, bm.f0_2. Callers can't tell what they're getting. These getters should expose the standard kotlinx.coroutines read-only StateFlow type, matching PaymentSessionState, so consumers can collect them idiomatically.

Today SdkStore declares getUserInfoFlow, getResponsesFlow and getOrderScreenFlow as returning bm.f0_2 of UserInfo, of Map of String to String, and of OrderScreenDataResponse. PaymentSessionState, the implementation, is moving its backing fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow, and exposes them through FlowKt.asStateFlow. The interface has to follow, or the overrides no longer match. I'm changing the three return types to StateFlow and importing kotlinx.coroutines.flow.StateFlow. I could return MutableStateFlow directly, but I'm not doing that: the store alone should write. Exposing the mutable type would let callers bypass setters like setOrderScreenData.

The values still start as null, so consumers must keep handling a null current value. Other implementers and callers of SdkStore probably still reference bm.f0_2 and need a look. A test should check that each getter returns a StateFlow and that it reflects writes made through the store's setters.